Custom chat attachments like the CP invite hand back their parsed payload as an untyped value, so every caller has to cast it and a wrong cast only fails at runtime. Each attachment's payload should be typed to its own bean class, checked by the compiler.

Right now InviteCPAttachment extends a non-generic BaseCustomAttachment, and its parseData returns Any even though it always builds an InviteCpAttachmentBean through GsonUtils. Code that reads the parsed data has to guess the type and cast. CallPhoneAttachment shows this with its safe cast to ChatCallPhone. The cause is that the base class has no type parameter to carry the payload type. I'll make the base generic over the payload. Each subclass then names its bean, for example InviteCPAttachment.InviteCpAttachmentBean here, and narrows parseData to return that type. I prefer this to keeping Any and adding typed accessor helpers in each class, because the compiler then enforces it in one place.

Every subclass has to move together: UserInfoAttachment, GiftAttachment, CallPhoneAttachment, the invite attachments and the text ones. Accesses like attachmentData.getData() probably become property access. Gson can still return null for an empty payload, so null handling at the call sites still needs a look. A test should check that parseData on an INVITE_CP JSON payload gives a populated InviteCpAttachmentBean.